The binding classes in the databinding package, including OptionSelectBottomDialogItemBinding, depend on two opaque names: a marker interface called a_2 from package O0 and a child lookup helper called c_2.r from package w. Nobody reading these bindings can tell what they implement or how missing views are found. They should use the standard AndroidX view binding interface and child view lookup, with the same behaviour. That makes them readable and consistent with the rest of the Android ecosystem.

Right now OptionSelectBottomDialogItemBinding implements a_2. Its inflate path checks three children in a fixed order: an image view with id 2131296781, then two MyMaterialTextView ids, 2131296941 and 2131297170. Each check calls c_2.r(id, root) and breaks out of the missingId block on the first null, so the error names the first absent view. What c_2.r and a_2 actually are is unclear from their names. Their use here (id and root in, a nullable view out, and an interface that exposes the root) matches ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding. I'll switch to those and keep the arguments in the order that API expects: root first, then id. I'm not wrapping the odd names in local aliases, because that would keep the opacity I'm trying to remove. The same replacement applies to the sibling bindings: the PagemanageView item variants, the grid item, AdMarkRuleRecItemBinding and others. It has to be done together so no class is left half converted.

Control flow, the order of the ids and the casts stay the same. The first missing id is still the one reported, and only the root is kept. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else relies on the old types. A test should inflate the layout with one child removed and assert that the reported id is the first missing one. It should also confirm that a complete layout gives a binding whose root is the expected ConstraintLayout.